The fragments that pass objects to each other through the in-memory store do not agree on how to use it. This fragment calls it `dataStorage` and uses `get`, `getList`, `obtain`, `add` and `put`. Other fragments call it `objectCache` or `dataStore` and use `getObject`, `restoreObject` or `localCache.get`. A key written by one screen and read by another only works if both sides treat the entry as the same kind of object, and nothing in the calls shows that kind. Every screen should use the one shared cache in the same way, with the kind of entry (model object, list, sparse array, filter) clear at each call. This matters most for keys passed in intent extras.

Right now this fragment reaches the store through `dataStorage`. It reads the `GameRepeat` with `get` and the `GamesFilter` with `obtain`. It reads lists with `getList` and sparse arrays with `getSparseArray`. It creates every kind of entry with the same overloaded `add` and writes everything back with the same `put` in `onSaveInstanceState`. The overloads hide what is being stored. When I compare this with the other fragments, `get`, `obtain`, `getObject` and `restoreObject` all appear to mean "fetch one object". Which one a screen uses seems to depend only on which store field it happened to use.

The real problem is at the boundaries. `openGameInfo`, `onOrganizerClick`, the chat menu item and both chat-opening handlers put a key into an intent, and another fragment resolves that key. `GameMembersMembersFragment` reads `EXTRA_GAME_KEY`, `GroupInfoGamesFragment` reads `EXTRA_GROUP_KEY`, and `GamesListFragment` reads `EXTRA_GAMES_FILTER_KEY`. If the writer and the reader treat the entry as different kinds, the reader can come back with nothing. So I move everything to `localCache` and use methods named by kind on both sides. Model objects (`GameRepeat`, `Game`, `User`, chat) go through `saveModelObject` and `loadModelObject`. Screen-local objects such as `GamesFilter` go through `saveLocalObject` and `loadLocalObject`. Lists and sparse arrays get their own save, load and put methods.

I could keep the overloaded `add` and `put` and only rename the field. That would be a smaller change, but every call site would still hide what kind it stores, and nothing would stop a model object being written one way and read another. Naming the kind at each call makes a mismatch visible in review. I also must not rename anything on the Bundle side. `gameStateListKey`, `activitiesStateKey` and the other constants stay as they are, because the restore path depends on them matching on both sides.

The filter needs care at the edges. `onCreate` reads `EXTRA_GAMES_FILTER_KEY` with `loadLocalObject`. When this fragment builds a new `GamesFilter` for the games list, it must store it with `saveLocalObject`, because the list fragment reads it back with `loadLocalObject`. `GamesListFragment` reloads the filter on every creation, including after a restore. So my `putLocalObject` in `onSaveInstanceState` has to use the same key it was created under. The same holds for `putModelObject` on `gameRepeatKey`, because `onCreate` always reloads the repeat from the arguments key. The chat, organizer and game entries are write-and-hand-off only. Whatever screen receives them probably has to read with `loadModelObject`, and I need to check each one: `ChatMessagesFragment`, `UserInfoActivity`'s fragment and `GameInfoActivity`'s fragment.

Beyond this file, `BaseFragment` has to expose `localCache`, and the store class needs the kind-named methods. `GamesListFragment`, `GroupInfoGamesFragment` and `GameMembersMembersFragment` move over at the same time. Every other screen that still reads a key this fragment writes, or writes one this fragment reads, needs a look. I should search for the old field names and method names until none remain.

A test should create the fragment fresh and push it through save and recreate. After that, the items, activities, activity groups, game states and filter should be the same instances as before, and `totalCount` should keep its value, or stay -1 if nothing has loaded yet. A second test should fire the game-info, organizer and filtered-games navigations and check that the key in each intent extra resolves in the receiving screen to the object that was handed over, not to null.